The protobuf wire decoder helper is nearly impossible to read or review. Its shared state object, exception type, schema, list and unknown-field types all have short, unclear names, and their members are single letters. The header comment has to explain what fields a, b, c and d mean, and one parameter is called extensionRegistryLite even though it is a scratch holder for decoded values. I want the decoder to use descriptive names for these types, members and parameters, with the doc comments updated to match, so the code explains itself. Decoding behaviour must stay exactly the same.

Each reader in this class except readFixed32 and readFixed64 takes a byte array and an offset and returns the offset just past what it consumed. Decoded values go through a shared object of type d_2. The 32-bit varint or length goes into a, the 64-bit varint into b, and the last slice or message into c, while d counts nesting depth. Failures come from G_2 factory methods e(), g(), a() and f(). Messages come from an f0_2 schema through d(), are frozen through b(), and are merged through f(). Group parsing casts to W_2 and calls E. Unknown fields go into i0_2 through d(). Byte slices come from i_2.f, and i_2.b is the empty value.

None of these names says what it is. The misleading parameter names make it worse: the value holder is called extensionRegistryLite, and the list that messages are appended to is called repeatedFieldCount. The header comment spends its length mapping letters to meanings, which shows the names are the problem. Adding more comments would leave every call site as opaque as before, so I will rename instead. The holder becomes ArrayDecoders.Registers with int1, long1, object1 and recursionDepth. The exception becomes InvalidProtocolBufferException with negativeSize, truncatedMessage, invalidTag and parseFailure. The schema becomes Schema with newInstance, makeImmutable and mergeFrom. The rest follow the same pattern: MessageSchema.parseMessage, UnknownFieldSetLite.storeField and newInstance, ByteString.EMPTY and copyFrom, IntArrayList.addInt, and Internal.ProtobufList. I will also rename the array parameter from arr to bytes, and the objects to message and nextMessage.

The rename must not change any logic. The nesting guard still pre-increments and throws once the count reaches 100, with the same message text, and decrements after the nested parse. readBytes still checks for a negative size, then checks the size against the whole array rather than limit, and stores the empty constant for a zero length. readLengthPrefixedMessage still checks the length against limit minus position. skipField keeps the (Long) casts, and it still rejects field number 0 and wire types 4, 6 and 7. The group end tag is still computed as (tag & -8) | 4. readRepeatedMessage and readPackedVarint32List still return the offset before a differing tag. I am leaving the local names i, i2 and so on in the varint code alone, because that code is not the reported problem.

The types this file imports have to exist under the new names with the new members. That means the classes this file depends on are probably renamed in the same effort, and I still need to check that. Any caller that passed the old holder or schema types needs checking too. If those types are only renamed, callers probably need just new imports, but I will confirm that. The doc comments that mention c, b, schema.d(), schema.b and W_2.E have to be rewritten so they refer to the new names.

The risk is a wrong member mapping, for example mixing up which exception factory is the negative-size one and which is the truncation one. I will go through each old call against what its branch is guarding. The branch for a size below zero maps to negativeSize. Overrunning the array or limit maps to truncatedMessage. A zero field number or a bad wire type maps to invalidTag. A group without its end tag maps to parseFailure.

Tests should pin down the documented values. readFixed32 on 0x01 0x02 0x00 0x00 should give 513. Varint 0xAC 0x02 should decode to 300, and 0x96 0x01 should give 150 with offset + 2 returned. readBytes on {3, x, y, z} should return 4, and a zero length should yield the empty ByteString. A group with tag 11 should close on 12, and a group that reaches limit without its end tag should throw. Deep nesting should fail once the depth counter reaches 100, and the counter should be back at its starting value after a successful nested read.